When the HAR processor returns no HAR data for a script, collecting and writing the recording fails. A null result is cast to an object node and `remove` is called on it, so an exception is thrown. The wanted outcome is that a missing HAR result is tolerated. The shared HAR state should still be reset and the flow should carry on instead of crashing.

Right now, inside the `harThreadSync` block, I take `harData` from `harProcessor.getHarData(script)`. I copy the domains, then cast `harData` to `ObjectNode` and remove `_screenshots` and `_hasRecordingTimedOut`. If `getHarData` returns null, the cast goes through but `remove` throws. That happens before `harProcessor.resetHarData()` runs, so stale state is left behind and the exception leaves the synchronized block. I'll guard both removals with a null check. `screenshots` and `hasRecordingTimedOut` start as null so they are definitely assigned, and the reset and debug log still run as before.

I could return early instead, but that would skip the reset that must follow the removals. The code after the block, which writes to disk, probably handles `harData`, `screenshots` and `hasRecordingTimedOut` too, so it still needs a look for null handling. A test should pin down that a null HAR result does not throw and that `resetHarData` is still called.